Housekeeping service requests built for the AXP backend use field names that do not match what AXP expects: profile, form data, channel, comments and the basket list are keyed differently. The mapped basket should match the AXP contract, including an open status, so submissions are accepted.

Right now ServiceRequestMapper builds each AxpRequest with userName, data, serviceDetails, requestSubmissionChannel and specialInstructions, and wraps them in AxpHousekeepingBasket under requests. Those names probably serialize straight into the JSON body, so the payload does not line up with the AXP contract. I'm renaming to profileId, fieldsData, device, guestComments and basketItems, and adding status set to "open". I'm also dropping serviceDetails from the request itself. It still drives device: null or empty means "Mobile App", anything else means "Tablet", and that branch stays as it is. The values I compute don't change. The FieldsData map with requestedNow and quantity, toServiceDisplayName, locationId, startAt and confirmationNumber keep their current behavior.

The model classes AxpRequest and AxpHousekeepingBasket need matching property renames and the new status field. Any serialization annotations still need a look. A test should check the serialized keys, that status is "open", the device value for null, empty and non-empty serviceDetails, and that guestComments carries specialInstructions.